The item search dialog can crash when it is closed while the item list is still loading, or just after typing in the search box. The crash comes from the result callback or the pending auto-complete trigger touching the dialog after it is gone. The list's divider lines also show up with the wrong orientation. Closing the dialog at any time should be safe, and the dividers should separate rows correctly.

When a load finishes, onSuccess clears and refills itemList on whatever thread the observer runs on. It then schedules work on the main thread that calls requireView() to hide the progressView. If the dialog is dismissed before that main-thread block runs, requireView() throws. Changing the shared itemList off the main thread while the adapter may be reading it is also a race. So I will move the clear and addAll into the scheduled block, and look up the view through view?. with a null-safe visibility set, so a destroyed view just skips that step. I prefer this to guarding with isAdded, because the view can be gone even while the fragment is still attached.

In onDestroy, DisposableManager.dispose() cancels the subscriptions, but a delayed TRIGGER_AUTO_COMPLETE message on the handler can still fire afterwards. I will remove it, checking ::handler.isInitialized first, since the lateinit handler may never have been set up. The DividerItemDecoration should be VERTICAL to match a vertical list. A test should dismiss the dialog while a load is pending, and again right after typing, and check that nothing crashes.